The order details presenter has a totals method whose name, findSum2, says nothing about what it does. It does not show real totals: each sum field gets a dash and the currency sign, while the stored sums still go to the VAT update. Readers of the order details screen can easily take it for the real sum calculation. It should have a name that says it shows the not-yet-calculated state, and its behaviour must not change.

Today the presenter's findSum2 sets each total text to a dash followed by the currency sign and still passes the stored sums to updateVatSum. The order details activity calls it in four places. One is during setup, before the product adapter is built, so the sum fields are filled when the list appears. One follows setList. Two sit in branches that call notifyDataSetChanged on the recycler view's adapter. The name "2" only suggests a second variant of some sum method. Because of that, a reader of those call sites cannot tell that the fields end up showing placeholders rather than computed amounts.

I'll rename it findSumUncalculated, which describes the placeholder state, and leave the body alone. It's a pure rename, so every call site must switch in the same step or the build breaks. The four activity call sites cover what I know of, but other callers of the presenter still need a look. The ordering around the calls stays the same, including the calculated.setValue(true) that follows in the two adapter branches. Any test should pin down that behaviour is unchanged: after the call, the sum texts read a dash plus the currency sign, and updateVatSum still receives the stored sums.